Several dashboard tests assert that a condition is false by wrapping a negation in assertTrue. When one of these fails, JUnit reports only that the assertion failed, and the test reads poorly. The tests should state the expected false outcome directly, so that they read clearly and match the style used elsewhere in the test suite. What the tests check must not change.

In ActivityDashboardTest, several checks use assertTrue(!searchShows()). These cover closing search with the close button, backing out of search, and opening an item's details from a search result. The back-navigation test goes further and uses assertTrue(!searchShows() && !activity.isFinishing()). Each of these asserts that something is false, but does it through a negated assertTrue. That hides the intent, and the failure carries no extra meaning. I want assertFalse, which means adding the static import next to assertEquals, assertNull and assertTrue.

For the single calls, assertFalse(searchShows()) is an exact swap. The compound check needs care. By De Morgan, !a && !b equals !(a || b), so assertFalse(searchShows() || activity.isFinishing()) passes in exactly the same cases. I keep it as one assertion rather than splitting it in two, because that mirrors the current shape and keeps the short-circuit order. Splitting it would report which part failed, but this pass is only about the idiom. No test's meaning changes, and the calls to StubCatalog.idleFor and the onBackPressed flow stay as they are. In the same spirit, FragmentItemDetailsTest has a fully qualified android.widget.TextView cast that a plain import cleans up. Other test files probably have the same negated assertTrue pattern and still need a look.